When a doctor's audio item has no image, sharing it to WeChat ignores the user's choice between Moments and a chat. It always goes to the same target. The share should land wherever the user picked, just as it does for audio items that have an image.

In shareAudioWeiXin, the caller passes isWP to say which WeChat target the user chose. If audioRef.getImg() is empty, the method calls WXHelper.shareWebPage with the app icon as the thumbnail, but it hardcodes the last argument to false. That drops the user's choice on this path. The else branch adds the CDN prefix to the image path, loads it, and falls back to the icon if the load fails. Its call is not visible here, so I should check that it forwards isWP. The comments suggest the two branches are meant to differ only in how the thumbnail is produced.

The fix is to pass isWP through instead of false. Nothing else needs to change, since the parameter is already final and in scope. A test should pin down that, with an empty image, shareWebPage receives the same isWP value the caller supplied, checked for both true and false.